Pasting from the system clipboard can crash the app. If the clipboard is empty, the content comes back null. If the image flavor hands back something that isn't a BufferedImage, it throws. Both should quietly mean "no image". Also, the fallback read after an out-of-memory error should actually re-read the image, not continue from a spent stream.

Right now the clipboard image getter calls getContents(null) and then content.getTransferData on the result without checking it. Clipboard contents can be null when the clipboard is empty, so this throws a NullPointerException. The cast to BufferedImage can also fail, because the imageFlavor payload is typed as Image and may be some other implementation, and a ClassCastException escapes too. The method already turns UnsupportedFlavorException and IOException into null, so I return null early when the content is null and add a ClassCastException catch that also returns null. I'd rather do this than convert other Image types, because callers already handle null as "nothing usable". The availability check has the same null gap, so it should return false when the content is null. Its IllegalStateException handling stays as it is.

In the OutOfMemoryError fallback, the retry calls ImageIO.read on the same stream the failed read has already partly consumed. I reset the stream before retrying. This only works if the stream supports mark/reset and was marked earlier, so I still need to check how the stream is built and marked. Tests should cover an empty clipboard, a non-BufferedImage payload, and a retry that decodes from the start.